OtpModalBinding's dispatch call gets one of its key arguments from SunatPaymentActivity$SelectorKey, a Sunat payment screen class. That ties an OTP modal binding to an unrelated feature. Several other classes have the same kind of link. OtpModalBinding should stop depending on that payment package and keep dispatching the same call otherwise.

Right now OtpModalBinding builds its dispatch call partly from local keys: moveValue and scaleValue both come from MoveKey.value(), and pathValue comes from PathKey.value(). The second argument, though, comes from SunatPaymentActivity$SelectorKey.value(), which forces an import from the Sunat payment package. The same thing happens in PendingDescriptionSupplier, CardSettingClickListener, GoalCancelHandler, CardSettingHubInvoker, FlowPresenterFactory and AccountDetailTracker. Each of them reaches into a Sunat class for one integer that goes to a dispatch, write or create call.

I'll pass a literal 0 in that slot and drop the import. The dispatch constants, the args array and the other key arguments stay as they are. Inlining a constant is less work than moving the selector key into a shared place, but it only holds if dispatch gives that parameter no meaningful role. I haven't confirmed what SelectorKey.value() returns or how dispatch uses the argument, so both still need a look. A test should check that OtpModalBinding still dispatches to the same target and returns the same binding. The other listed callers get the same treatment.